The project is moving to a newer libGDX, and our shared font helper no longer compiles against it. It still relies on the old BitmapFont API: horizontal alignment enums, text bounds measuring, separate multi-line and wrapped draw calls, setting scale directly on the font, and passing texture regions as a plain array. Every screen that draws text goes through this helper, so text rendering is blocked. The helper should build and behave as before on the new libGDX: same wrapping, alignment, scale choices, shader handling and line counting. Callers should pass the new library's alignment values.

Today every text path in FontRenderer goes through the old BitmapFont surface. drawColoredText and measureHeight lay text out with fontCache.setWrappedText. countLinesWide and its 200-wide sibling measure with font.getBounds, including the range overload getBounds(txt, 0, j). The draw helpers call drawMultiLine or drawWrapped, most of them with an HAlignment. Scale is set with font.setScale. loadFont builds the font from a TextureRegion array and loops over getRegions().length. None of these exist in the newer libGDX. Alignment is now a plain int from Align, scale lives on the font data, and measuring goes through GlyphLayout.

I want this to be a straight port, not a redesign. Each old call has a direct counterpart, so each method keeps its name and its behaviour. Only the alignment parameter type changes from HAlignment to int. The multi-line helpers become font.draw with wrap set to false, still with a target width of 0 or the width passed in. The wrapped helpers become font.draw with wrap set to true. Plain drawWrapped and drawWrappedSmall pass Align.left, because that was the old default. The cache calls become setText with wrap true, and .height still comes from the returned layout. I could add an alignment-free overload or convert from HAlignment inside the helper, but HAlignment no longer exists, so callers have to switch to Align values anyway.

For the line counters, getBounds(txt, 0, j) becomes a GlyphLayout over txt.substring(0, j). That builds a new layout for every prefix, which is wasteful, but the loop already rescans prefixes one by one. Keeping the same greedy cut at 380 (and at 200f in the second counter) matters more than speed here. A GlyphLayout measures with the font's current scale, just as getBounds did. So the existing dependence on whatever scale the last draw or getter left stays as it is, and I keep the comments that describe it. The >= comparison at the cut and the final <= check on the remainder stay exactly as written, so the counts stay the same: two cuts still return 3.

In loadFont, I wrap the region array in an Array<TextureRegion> for the constructor and loop to getRegions().size. The filter order stays the same: MipMapLinearNearest is set on the first page, then Linear on every page, so Linear is the filter that remains. Scale calls become font.getData().setScale with the same values: 0.8f, 1f, the caller's scale, and the getter values in getFont and getSmallFont.

One edge case needs care: centered text with a width of 0 and no wrapping. The old drawMultiLine centered each line on x when the alignment width was 0. With the new draw and a target width of 0, Align.center should probably also center around x. SupplementContent relies on that for its 240 screen-center calls, so I want to check it on screen. Left-aligned wrapped text such as MessagePopup should not move.

Every caller has to change too, from HAlignment.CENTER or LEFT to Align.center or Align.left. That covers ResultPanel, NameLabel, MessagePopup, SupplementContent, and probably others that still need checking. A test should pin down several things. measureHeight should give the same height for a known multi-line string at a fixed width. countLinesWide should return 3 for text that needs two cuts at 380. Centered draws with a width of 0 should center on x. After loadFont, every page should have a Linear filter. After getSmallFont, the font's scale should be 0.8.